In the custom board builder screen, the safety corner, stone board and dirt board checkboxes lose their ticks whenever the screen is rebuilt, for example when the window is resized. The typed X, Y and Z values survive a resize, but the player's checkbox choices are silently cleared. The player may not notice and then build with the wrong options. A resize, or any other re-initialisation, should leave each checkbox ticked or unticked exactly as the player left it. The menu variant of the screen should behave the same way.

Right now init() builds each of the three checkboxes from scratch with Checkbox.builder, sets only its label and position, and calls build(). That always produces an unchecked box. resize() calls super.resize, which runs init() again. It saves and restores only the customX, customZ and customY edit box values, so the checkboxes come back empty. The checkboxes send nothing when toggled, and their state lives only in the widget and its guistate entry. Once init() replaces the widget, the tick is gone.

One way to fix this is to copy what resize() does for the text: read the three selected() values before super.resize and write them back after. I prefer to handle it inside init() itself. The safetyCorner, stoneBoard and dirtBoard fields still hold the previous widgets when init() runs again, so each builder can take selected(field != null && field.selected()). This covers every path that re-runs init(), not only resize(). It also keeps the checkbox logic next to where the boxes are created.

The null check covers the first init(), where the fields are unset and the boxes should start unchecked, as before. guistate still gets the new widget under the same "checkbox:" key, so anything reading it sees the carried-over state. I also update the comment in resize(), which currently says only the three text values are carried over, and the comment above the checkboxes. The menu screen has the same three checkboxes and needs the same change. A test should tick a mix of boxes, trigger a resize, and check that each box and its guistate entry keep their state, and that a fresh screen still opens with all boxes unchecked.